In DeliciousFragment, the private method that fetches restaurant categories is spelled getRestanrantTypeList. The misspelling makes the method hard to search for and looks sloppy next to VolleyHelper.getRestaurantTypeList. The method should carry the correct spelling and behave exactly as it does now.

The private method getRestanrantTypeList calls VolleyHelper.getRestaurantTypeList. On success it refills the shared data list and hands that same list to the adapter. The all-foods response handler calls it after each successful page. The popup's onItemClick relies on this: it indexes data by row position, and a comment there names the method. The typo has nothing to do with behavior. It only hurts readability and grep, especially since the helper it wraps is spelled correctly. Similar misspellings such as paraseResult in FansFragment and ConcernFragment are being cleaned up at the same time.

Because the method is private, renaming it only touches this class. That means the declaration, the call in the all-foods success branch, and the onItemClick comment that mentions it by name. I'll keep the comments about data and the popup rows staying in sync, because they are still accurate. I'll also search the file for any other occurrences of the old spelling. No logic changes, so there is nothing new to test. It is enough that the class compiles and the category popup still fills after the first page loads.